Avatars in search results, and in the other lists and headers that show them, should load with the application's round-avatar display options. The search adapter still asks the application object for avatar options under an accessor name it probably no longer provides, so these avatars would not load with the round style.

SearchAdapter loads avatars in two places: the user row (user.getAvatar()) and the post row (createUser.getAvatar()). Both pass TApp.getInstance().getAvatarOptions() to ImageLoader.displayImage. The application class now exposes its round-avatar options under getAvatarDisplayOptions, documented as "Round avatars". It keeps getBackgroundOptions for backgrounds. So these two calls should switch to the new accessor.

I could add a getAvatarOptions alias to TApp instead. That would leave two names for one thing, so I will rename the calls. Everything else in both binds stays as it is: the nickname, the reply count, the time, the click listeners, and the fallback that picks createUser from the post. UserHeader and UserAdapter make the same switch, while UserHeader's background still uses getBackgroundOptions. I still need to search the project for any remaining getAvatarOptions callers. A test should check that binding a search user row and a post row loads each avatar through ImageLoader with the round-avatar options, and that the project compiles with no old accessor left.